The essay editing screen still reads its categories and questions from the old topic-section data on the stored preferences, and it pairs the member's answers with questions by an old type id. The profile data now arrives in a different shape: editable categories come from the stored subscription, questions and answers are identified by attribute type, and fields such as the sample answer, approval status and category title have moved. The screen should list the editable categories and questions from that data, attach the member's existing answers correctly, and count filled essays properly, so members see and edit their real essays.

Today EditEssayItemViewModel pulls its categories from matchStoreInterface.topicSections?.topicItems and treats an item as usable when isActive is set. When merging the member's trending and pending-trending essays it keys each MemberEssay by typeId, and for each question it builds an EssayItem with question.id as the id and question.description as the extra text. It looks up the member's answer with combinedEssays[question.id] and copies its approvalStatus. getCurrentCategoryTitle reads header?.title, and the ordering pass over fullProfile.selfEssays compares the parsed essay id with cyviRo.typeId. All of this assumes the old topic-section model.

The need is that this model no longer matches what the screen gets. Categories now come from getSubscription()?.items, editability is expressed as availableForEdit, and the common key across questions, member essays and self essays is attributeType. If any lookup keeps using the old key while others move, answers silently fail to attach or to order. So I switch every place that builds or compares an essay id to attributeType together: the associateBy calls in the merge, the EssayItem id, the combinedEssays lookup and the ordering comparison. The string id then parses back to the same integer that the ordering loop expects.

The same source change runs through three methods, loadSectionEssays, getCurrentCategory and hasActiveCategory, and I update all three in the same way. Otherwise hasActiveCategory could report a category that loadSectionEssays never loads. On the EssayItem side, the question's sampleAnswer goes into subtitle and the member essay's approvalStatus goes into type. The category title now sits directly on the item, so getCurrentCategoryTitle reads title. The merge order stays as it is: trending first, then pending, so a pending essay with the same attribute type still replaces the trending one.

getFilledCount needs a different test. It used to skip items flagged isEssay. The clearer rule now is that an add slot has no text, so an entry counts when it has both an id and a non-null text. I still need to look at whether anything can store an empty string as text. That would count as filled, and if it happens, the callers that create add slots should leave text null.

Other parts move with this. The removal helper in the essay list view model accepts a nullable item, and the network layer now returns a nullable profile. The callers of the essay screen probably still rely on getCurrentCategory and getCurrentCategoryTitle returning null when nothing is editable, and that contract stays. I should check that the types of getSubscription()'s items and their essays really expose availableForEdit, essays, title, attributeType and sampleAnswer as used here.

A test should stub AppPreferences with a subscription holding one item that is not available for edit and one that is. It should then assert four things. Only the editable item's questions become EssayItems, with id equal to attributeType as text and subtitle equal to sampleAnswer. A member essay matched by attributeType supplies text and type, and a pending essay overrides a trending one with the same attribute type. getCurrentCategoryTitle returns the item's title, and hasActiveCategory is false when no item is available for edit. It should also assert that getFilledCount counts entries with an id and text but ignores add slots without text and entries without an id.